Signing in does nothing at the moment. The entitlement service always reports that the user is not authenticated. It returns no token and no user name, refuses every sign-in, and sign-out does nothing. The sign-in and sign-out operations in the library are empty as well. A user who enters a valid user name and password in the sign-in dialog should end up signed in. The app should then keep the token and the user name, and tell listeners that authentication and the token changed. Signing out from the menu should clear all of that again.

Right now EntitlementService is a skeleton. isAuthenticated returns false, getToken and getUserName return null, signIn returns false without contacting anyone, and signOut is empty. The class already holds a DirectEntitlementService and two signals, one for authentication changes and one for token changes, but it never uses them. The SignIn and SignOut operations are also stubs: one returns false and the other does nothing. So the dialog and the menu can't have any effect.

I'll keep the token and the user name as fields on the singleton. Authentication then simply means the token is not null. signIn asks DirectEntitlementService.getToken for the credentials. If the HTTP code is not 2xx according to HttpUtils.isHttpSuccessful, or the token comes back null or empty, I log a warning with the code and the error code and return false. In that case I leave the earlier state alone, so a failed retry doesn't sign out a user who is already signed in. On success I set both fields together and then dispatch the token signal followed by the authentication signal. signOut clears both fields and dispatches null and false. The operations probably run off the main thread, while the getters are called from elsewhere. So the getters and the field writes are synchronized on this. I deliberately fire the signals outside the lock so that listeners calling back into the service can't deadlock. The network call also stays outside the lock. Exceptions from the network call propagate out of signIn as the interface allows.

SignIn and SignOut just need to keep their provider and arguments and call signIn or signOut in doWork. A test should start a stub server with a known user and sign in from the dialog. It should check that the service is authenticated and holds the token and the user name, then sign out from the menu and check that everything is cleared. A wrong password should leave the service unauthenticated.